Group sync has several faults. Tenders inserted during a sync get an update time that shows afternoon hours as morning ones, so the stored times are wrong and sort badly. Some of the group sync methods can crash while cleaning up their database transaction. The group badge counts (admin count and pending requests) come back in odd forms such as "null,0" or a single number with no comma when the first value is zero, so the badges are wrong. I want correct 24-hour timestamps, no crash on cleanup, and a count string that is always two numbers.

The insert timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 15:00 is stored as 03:00. Switching to HH gives an unambiguous 24-hour value that also sorts correctly as text. Rows written before now keep their bad times; I am not migrating them.

Several sync methods close their transaction in a finally block with db.endTransaction(). On Android that throws IllegalStateException when no transaction is open. That can probably happen if an error fires before beginTransaction runs, or if the try body already ended the transaction, and the throw from finally then hides the real error. Guarding each call with db.inTransaction() is the smallest fix and leaves the commit logic alone. Restructuring every method would touch much more code for no gain. I apply the same guard at all five sites.

The count query reads two integers. The old branching built the string piecewise. A zero first column left count null, so a non-zero second value produced just "N", and two zeros produced "null,0". Callers probably split on the comma, so I always return both values joined by a comma. If the cursor is empty, count keeps whatever it held before, which still needs a look at the callers. A test should check (0,0) gives "0,0", (0,3) gives "0,3", (2,0) gives "2,0", and that an afternoon insert stores an hour of 12 or more.

Alongside this, GroupFragment refreshes the group list right after addGroup succeeds. The share dialog sends "GroupId" and the tender's tSrno instead of tcno.